Several private helpers in the portal detection class use local variable and parameter names that mislead or say nothing. The parameter of getSimOperatorPrefix is called connManager but is a plain Context. Its telephony service is held in a variable named sim. The result of a portal check is stored in a boolean called state, which shadows the state field. Elsewhere there are names like str, mm, rc, requestBean and stringBuilder2. I want these renamed so each name says what it holds. Behaviour must not change, and reviewers should be able to read this code without tracing every variable.

Every change here is a rename inside a method body or signature. getSystemProperty loads a class and a method name through the StringDecryptKt.decrypt2 helper and invokes that method with the key. It falls back to defaultValue on any Throwable, and again when the result is null or empty. It keeps that result in str. getSimOperatorPrefix takes a Context named connManager and calls getSystemService on it. It casts the service to a TelephonyManager called sim. It returns String.valueOf(STATE_IDLE) when the manager is null or getSimOperator() is null or shorter than 5 characters. Otherwise it collects the digits among up to 6 leading characters, and stops at the first non-digit after at least one digit has been collected. The portal check stores `this.state == 3` in a local boolean named state. That is the worst case, because it shares a name with the field it is computed from.

The problem is readability, not a bug. The parameter name connManager suggests a ConnectivityManager, but the code uses the object as a Context to fetch the telephony service. Short names like str, mm and rc make readers trace each use to learn what it holds. So I rename as follows: str becomes value in getSystemProperty, connManager becomes context, sim becomes telephonyManager, str becomes operator, the local state becomes portalDetected, stringBuilder2 becomes stringBuilder, mm becomes matcher, and in handleRedirect requestBean becomes request and rc becomes responseCode.

I am deliberately not restructuring anything. The if/else that sets portalDetected could collapse to a single expression, and the nested try blocks in getSimOperatorPrefix could be flattened. Either would mix behavioural risk into what should be a pure rename. For the same reason I leave alone getSimOperatorPrefix returning null when context is null, and the outer catch that can leave operator holding the raw SIM operator string. The encoded string-table calls also stay exactly as they are, with the same arguments.

There are a few pitfalls. In the portal check, the field reads must stay `this.state` and `this.ssid`, and only the local is renamed. Before picking the new names I check that none of them shadows a field or an existing local in the same scope. Those names are value, operator, telephonyManager, portalDetected, matcher, request and responseCode. The outer and inner catch blocks in getSimOperatorPrefix each declare their own `e`, which is fine because they are in separate scopes. In handleRedirect, every use of requestBean has to move to request, including the one inside the URISyntaxException log message, and both redirectCount and currentUrl are still updated before RedirectException is thrown.

Nothing outside this class should need to change. All the affected methods are private, and Java parameter names are not part of a call signature. I would still grep for reflective or string-based references to these methods in the project, just to be sure.

For tests, the rename should leave every result identical. A test for getSimOperatorPrefix should cover these inputs and pin the outputs:
- a null or short operator gives the STATE_IDLE string
- a long all-digit operator is cut to 6 characters
- an operator with a non-digit after some digits stops at the non-digit

A test for handleRedirect should check that the redirect count goes up and currentUrl is resolved against originalUrl when there is a Location header, and that nothing changes once the count reaches 7. The portal check should return true only when the field state is 3. If these tests pass before and after the rename, that confirms it is purely cosmetic.